The train schedule screen carries clutter that makes it harder to maintain than it needs to be. It keeps the station list and its adapter as long-lived fields even though they only matter while the fetched schedule is being shown. It also handles the toolbar's up arrow itself, which the shared base activity probably already does for every screen. I want this tidied up with no visible change: the schedule still loads, saving still works, and the up arrow still closes the screen.

Right now `TrainScheduleActivity` holds `stnDataCollection` and `binder` as fields. When the schedule response arrives, the code builds the list of station maps from the `stations` array, wraps it in a `ScheduleBinderData`, and hands that to `schList`. As far as I can tell, nothing else reads these fields, but I still need to search the class for any other use, such as a later `notifyDataSetChanged` or a refresh path, before I turn them into locals. If nothing depends on them, I can declare the list locally and pass a new adapter straight to `setAdapter`, which removes state that lives as long as the activity for no reason. The catch block that shows `some_problem_try_later` stays as it is.

In `onOptionsItemSelected`, the save branch returns true after its toast, and a separate branch calls `finish()` for `android.R.id.home`. Every other item falls through to `super`. Dropping the home branch is only correct if `BaseActivity`, or whatever `super` reaches, finishes the activity on home. That is probably the case, since the other screens rely on it, but I have to confirm it first, or the up arrow will silently do nothing.

A test should check three things. The schedule list fills with one row per station. The save item still returns true and shows `schedule_saved`. Tapping up still closes the screen.